The PKCS#15 card base class still builds on the old separate `pkcs15.asn1` model types, the old certificate record class and the old select builder name. Those are being folded into the shared `asn1` types, the key-container class and the select builder `SelectApdu`. As it stands the class no longer compiles against the rest of the middleware. It should use the unified types and accessors. Card behaviour must stay the same: ADF selection, reading and writing certificate and public-key directory entries, and deleting keys and certificates.

Today this class imports `CertValueChoice`, `CertificateAttributes`, `DirectoryInfo`, `EcPublicKeyInfo`, `EcPublicKeyObject`, `RsaPublicKeyObject` and `X509CertificateAttributes` from the `pkcs15.asn1` package. It also uses `P15CertificateRecord` from `security.pkcs15` and builds every SELECT through `SelectApdu2`. For application identifiers it calls `getAccessMode()` on `AccessRule` instances and compares the result with an AID, or passes it to `selectAid`. So that accessor is clearly being used to get the AID even though its name says otherwise. The rest of the project is moving to one model. The select builder class is now `SelectApdu`, `BaseCardCommands` already uses it, and `EfDirectory` now exposes `getDirectoryInfo()` as a `Maybe<ApplicationDescriptor>`. This class has to follow.

The simplest path is a faithful mapping rather than a redesign. `SelectApdu2` becomes `SelectApdu` with the same nested `SelectFileApdu` and `SelectChildDfApdu` builders. Every AID lookup goes through `getAid()`. Certificate lists are handled as `P15KeyContainer`, which `addCertificates`, the certificate-delete iterator and the new-certificate path all construct or walk. The cast on `currentApplication.getDirectoryInfo().get()` changes from `DirectoryInfo` to `ApplicationDescriptor`, which matches what `EfDirectory` now returns. I still need to confirm that `ApplicationDescriptor.getPath()` yields the `BerOctetString` that `parent` expects.

The ASN.1 builders need the most care. For RSA public keys the `PublicKeyInfo2` is now wrapped in an `IndirectOrDirectChoice` set through `setDirect`, where it used to go through `PublicKeyData.setRaw`. The outer object becomes a `KeyObjectInfo`. For ECC the type holder becomes `PublicKeyData`, and the object becomes `ECPublicKey2`, whose common attributes setter is `setCommonAttributes` rather than `setCommonObjectAttributes`. In the certificate directory entry, `CertificateAttributes.setIdentifier` maps to the asn1 `CertificateEntry.setSubjectId`. `X509CertificateAttributes` and `CertValueChoice` map to `CertificateInfo2` and `CertificateValueChoice`. The asn1 `CertificateEntry` clashes by simple name with the imported `security.CertificateEntry`, so I qualify it fully at its one use. That is better than renaming imports or changing the map signatures.

The edge cases are mostly about encoding equivalence. Each renamed setter has to land on the same field and tag as before. Otherwise a card written after this change would carry a different CDF or PuKDF layout, and existing cards would stop parsing. The MICROSD reselect condition and the "reselect only when the target differs" checks stay exactly as they are. Only the accessor reading the AID changes, both in those checks and where it feeds `selectAid`. `FileReference2` and its `FileRefChoice` now also carry an `AppFileRef` alternative. The certificate path here still reads `getEfidOrTagChoice().getPath().value`, which returns `efidOrPath`. For a reference to another application's file it would be null, and that case probably needs a look.

Other classes have to change alongside. `AccessRule` and `EfDirectory` must expose `getAid()` and return `P15KeyContainer` from `getCertificates()`. `P15KeyContainer` needs a constructor taking the CD item and two directory arguments, plus `getLabel()` and `getKeyId()`. Every other caller of `SelectApdu2` or the `pkcs15.asn1` types has to be migrated too. The `p15.P15KeyContainer` import ends up listed twice. That compiles, but I should tidy it.

Tests should pin down byte-exact encodings. They should cover a freshly written certificate directory entry, the RSA and ECC public key objects, and the SELECT APDUs for the master file, a child DF and an EF under the current DF. They should check that reading a certificate whose application gives only a directory path still resolves the parent through `ApplicationDescriptor`. And they should check that ADF lookup by AID finds the right application and its description.